Songs encoded as HE-AAC are loaded wrongly. Their container track declares half the real sample rate and sometimes one channel, but the decoder outputs the full rate and stereo. The app currently trusts the declared values, so duration, silence and everything timed from them come out wrong. Surround files with more than two channels also need handling, so that the front left/right pair is used.

The wanted outcome is for loading to follow what the decoder actually outputs. The test helpers must be able to simulate a track whose declared format differs from the decoded one, so this case is covered.

The test helper hostDecodes currently registers one ShadowMediaExtractor track whose MediaFormat carries the same rate and channel count as the PCM it feeds back. It also registers a pass-through "audio/raw" decoder built from a lambda that only copies input to output. Because the track format and the decoded data always agree, a test cannot tell whether the decoder reads its rate and channels from the extractor's track format or from the codec's output format. The HE-AAC bug lives in exactly that gap. SBR doubles the rate and parametric stereo turns one declared channel into two.

I'm adding trackRate and trackChannels parameters. They default to rate and channels, so existing callers keep their current behaviour. The extractor track is built from these declared values. The decoder becomes an explicit CodecConfig.Codec object instead of the lambda. Its process still copies bytes through, and it gains onConfigured, where I set KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT on the format to the real rate and channels. My assumption is that Robolectric's shadow derives the codec's output format from that configured format. It probably does, but I still need to check against the shadow. This needs imports for MediaCrypto and Surface.

The production side is elsewhere. AudioDecoder should stop reading the rate and channel count from the track format and take them from the output format instead. For more than two channels, it should keep the front pair. The new LoadSongTest case should pin both behaviours. A click track declared as 22050 Hz mono but decoded as stereo at the helper's default rate must still give a 4.0 s duration and 1.0 s of lead silence. A 6-channel file with the clicks in the first two channels and low constant noise in the others must give the same numbers.